The audio player screen, its playlist adapter and the audio service are full of explicit casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to its view type, values read from a `Bundle` or `Intent` are cast to their parcelable type, and `this` is cast to `Activity` before it goes to the ad lookup. These warnings bury real ones and make the code noisier than it needs to be. The casts should go, the build should stay clean, and the player, controls, track info dialog and content ads should behave exactly as before.

Right now the activity looks up nearly every view with a cast in front of the call. This covers the play and pause buttons, prev and next, the shuffle and repeat indicators, the seek bar, the time and title text views, the recycler and the music controls stub or layout. The track info dialog does the same for each text view and the scroll view. `shouldShowAd` passes `(Activity) this` to `AdNetworks.find`, and the saved state restore casts `getParcelable(STATE_GETTING_TRACK_INFO)` to `AudioItem`. The `android.app.Activity` import is probably there only for that one cast. The playlist adapter's `ViewHolder` and the audio service's `onStartCommand` path that calls `waitForPlaylist` have the same pattern.

The casts are redundant because `findViewById` on both the activity and `View` is now a generic method whose return type is inferred from the assignment target. `Bundle.getParcelable` and `Intent.getParcelableExtra` are generic in the same way. The compiler still inserts a checkcast where the value lands in a typed variable, so runtime behaviour does not change. If an id ever resolves to the wrong view class, it still fails with a `ClassCastException` at the same point. For `AudioItem`, the `trackInfoItem != null` check that follows still works as it does today. Removing the cast is purely about readability and a quieter warning list.

I prefer deleting the casts outright over suppressing the lint inspection. Suppression would hide the warnings and leave the clutter in place. There are three places where the cast feeds a method argument rather than an assignment: both `ContentAds.load(this, (LinearLayout) findViewById(R.id.contentAdLayout))` calls and `waitForPlaylist(..., (PendingIntent) intent.getParcelableExtra(...))`. Here the inferred type comes from the parameter. That only works cleanly if the method is not overloaded in a way that makes inference ambiguous or picks a different overload, so I still need to check the signatures of `ContentAds.load` and `waitForPlaylist`. The same goes for `AdNetworks.find`. `this` is an `AndromoActivity`, which probably extends `Activity`, but if `find` has overloads, for example one taking `Context`, I need to confirm the same one is chosen once the cast is gone. If any of these turn out ambiguous, I will keep that cast.

`Activity` is imported only for the cast in `shouldShowAd`, as far as I can tell. Once that cast goes, the import becomes unused and should go too. Before removing it I need to confirm nothing else in the file names `Activity`. The other casts in the file, such as `(WindowManager) getSystemService(...)`, are not generic calls, so they stay.

I am also not changing logic around views that may be absent. Every lookup keeps its null check, and the lazy caching of `playButton`, `pauseButton`, `seekBar` and the time and title views stays as it is. The music controls id is read as a `ViewStub` in one place and as a `LinearLayout` in another. That works today because the stub is inflated with the layout. Dropping the casts does not alter which type each site expects.

The main test is that the project compiles at the current compile SDK, where these generic signatures exist, and that the redundant cast warnings are gone. Behaviourally, I should run the player screen and check several things. Controls must respond. Accent colours must tint the buttons and text. The track info dialog must fill its fields and scroll the description. Rotating during a track info fetch must still restore `trackInfoItem`. Content ads must still load. Starting the service with a new playlist id must still hand the load intent through to `waitForPlaylist`.